The data-binding classes match the view-model variable against a hardcoded id of 1 and notify property changes with that same literal. This breaks as soon as the generated BR ids shift. The bindings should use the app's actual BR id for the viewModel variable, so that setting and notifying the view model stays correct.

Today setVariable in FragmentInstallSirenv2StepDiscoverSoundBindingImpl checks `1 == variableId`, with a comment saying 1 is the viewModel id. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(1). Nothing ties that 1 to the BR class. If another bindable variable or property is added and the ids are renumbered, callers who pass BR.viewModel fall into the else branch and get false. Listeners also get notified for the wrong id. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with that id. I'll drop the stale comment. The dirty-flag handling and the ClassCastException path for a wrong type stay as they are.

The same literal shows up in many sibling bindings (Link2Plus, Socv2, Tagv2, recyclerview rows and others), so I'll apply the same replacement across all of them. Some keep their "id 1" comments, which will need a look. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for any other id. It should also check that a registered callback receives BR.viewModel.